The Compose UI code casts every incoming Composer down to the concrete ComposerImpl before starting groups or checking whether to skip. That ties the fragments and composables to an implementation class instead of the public Composer interface. Render bodies should work against Composer alone, with unchanged skip behaviour.

Today OrderDetailOngoingFragment.Render takes a Composer, casts it to ComposerImpl, and uses that to call startRestartGroup and the skip logic. The history fragment, CabinFragment, and several Java helpers such as SettingsPageContent, BundleSaver and IndicatorDot do the same. The cast adds nothing if the methods in use are on Composer. It also means any other Composer implementation fails at runtime with a class cast error.

I will keep the local variable and change its declared type to Composer, so the rest of each body is untouched. In the Kotlin fragment files the ComposerImpl import becomes a duplicate Composer import, which needs a look and may be worth deduplicating. In the Java files the ComposerImpl import goes away. DeferredComposable also calls shouldRender(forceFlag, changed). That must become shouldExecute(changed, forceFlag), matching the other callers and the argument order shouldExecute takes there. Other call sites probably exist, so I should search for remaining ComposerImpl references. A test should check that skip and forced-render behaviour stays the same: the body is skipped when the low bits show no change and rendered otherwise.